The bind-dialog API is hard to read and use. Callers configure and show dialogs through single-letter members: v for the layout, u for the binder, m for the margin, n for the width share, j for cancelability, o and p for showing. Call sites read like noise, and the KDoc has to explain each letter. Callers should be able to use descriptive names that say what each setting does. Every existing caller should move over with no change in behaviour.

Right now CommonBindDialog holds layoutId and action as real properties. v and u are only aliases of them with getters and setters. m forwards to setMargin, o forwards to show(Fragment), and j sets isCancelable. The width share is reachable only through n, and showing from an activity only through p. So half the surface is duplicate names and half has no readable name at all. I'll drop the aliases and keep one name per concept. n becomes setWidthRatio, to match setMargin, and p becomes an overload show(FragmentActivity) next to show(Fragment). I'm removing j instead of renaming it, because DialogFragment already exposes isCancelable and callers can assign it directly. The class KDoc that points at [n] has to point at setWidthRatio.

The builder entry point called through com.rainy.dialog.b.a also gets a readable name, bindDialog, which does apply(configurer) on a new CommonBindDialog. Every call site has to be updated: PermissionHelper, PermissionDialogConfigurator, AreaMeasureFragment and HeightDialogConfigurer, plus any other use of the short names, which I still need to search for. The risk of a missed caller is a compile error, not a silent change. The show overloads differ by parameter type, and Fragment and FragmentActivity are unrelated types, so resolution is unambiguous. A test should pin that setWidthRatio and setMargin still size the card as before, that isCancelable = false still blocks back and outside touches, and that both show overloads use the right fragment manager.